The date/time picker dialog does not reliably open on the date it is given. When the seed date falls on the 29th, 30th or 31st, the day wheel is not set to that day. This happens in the date-only mode, the date-plus-time mode, and the mode that also handles countdown times.

The wheel labels ("1900年", "05月", "09日", "07时", "03分") also need to be built reliably from the loop numbers, so that labels made from split date and time strings still match.

The dialog should always open on the seed date for every valid day of the month.

The dialog builds its label lists in `init`. Years run over 1900..2100. Months, days, hours and minutes are zero-padded, and days come in four lists of 28, 29, 30 and 31 entries (`dayValues1` to `dayValues4`). Each label is written as a template with the number directly followed by a CJK suffix, as in "$i年" or "0$i日". Kotlin treats CJK characters as identifier letters. So `$i年` is probably read as a reference to a name `i年`, not to `i` followed by the text "年". I wrap each interpolation as `${i}` so the name ends at `i` and the suffix is literal text. The resulting labels are then exactly what the padding comment promises, and the `indexOf` lookups against split date strings depend on that.

The second problem is in how the day wheel is seeded. In all three places where the year, month and day wheels get their starting position, the day index comes from `dayValues1.indexOf(dayValue)`, which is the 28-day list. For days 1 to 28 the index happens to equal the one in any longer list, so that case works. For "29日", "30日" and "31日", `indexOf` returns -1, and `wvDay` is handed an invalid index. The lookup belongs on `dayValues`, which is probably the list already chosen for the seed month and the one backing the day wheel's adapter. I still need to confirm that `dayValues` is assigned from year and month before these calls, and not only inside a month-change listener. Otherwise the fix would read a stale or empty list.

I could instead keep looking the day up in `dayValues4`, since every day label appears there at the same position. That works by accident, though, and hides any mismatch between the index and the adapter. Indexing into the same list the wheel displays is the honest choice. The existing limit stays as it is: a seed year outside 1900..2100 still yields -1. The hour and minute seeding, including the "01时" default for `countdownTime`, is left alone.

Tests should pin down several things:
- Each label list has the exact strings, for example "1900年", "01月", "09日", "10日", "00时" and "59分".
- Seeding with the 31st of a 31-day month selects the last day.
- Seeding with 29 February in a leap year selects index 28.
- Seeding with the 30th of a 30-day month selects the correct item.
- All of this holds in each of the three seeding paths.